The fullscreen view's touch and key forwarding methods have misleading names. A touch release goes through a method called as if it were a key event, and the back key goes through a "custom" event. Rename them so each name says which touch phase or key it forwards, and keep every behaviour the same.

Right now the touch listener switches on the raw action code. Case 0 (down) calls sendTouchEvent. Case 2 (move) calls sendMotionEvent. Case 1 (up) calls sendKeyEvent, although it is a touch release, not a key. Other actions, including ones with index bits, fall through and are still consumed. In the view, these wrappers map to the natives std, stm and stu. The key listener forwards a back-key release through sendCustomEvent, which calls sek. The native names are unclear, so the Java wrapper names are the only place the meaning can live, and today they state it wrongly.

I'll rename the wrappers to sendTouchDown, sendTouchMove and sendTouchUp, and sendCustomEvent to sendBackKey. I'll also give clearer parameter names to zoomIn, zoomOut and setZoomScale. The native method names have to stay as they are, because they probably bind to native symbols. Both listeners need their call sites updated in the same change, and I should search the project for any other callers. A test should pin down the mapping: down goes to std, up to stu, move to stm, and coordinates are divided by display density.